Several callers of the snackbar helper in `app.util2.MessageHelper` use method names it does not provide. The preferences screen calls `forActivity` and `showMessage`, and the result observers call `showSnackbar`, so the code does not compile. The helper should answer to the names callers already use, such as `forActivity`, `from`, `findRootView`, `show`, `showMessage`, `showText` and `showSnackbar`. Messages should look and behave exactly as they do today.

`MessageHelper` currently exposes three entry points. `findSuitableParent` finds a parent view for a `FragmentActivity`. `showMessageRes` shows a resource-id message on an anchor view. `showMessageWithAction` shows a text message with a `Runnable` action, and it ends by calling `bar.show()`. Callers in other files have moved to different names: `forActivity` and `showMessage(View, int)` in `PreferencesActivity`, and `showSnackbar(View, String, Runnable)` in `ErrorResultObserver` and `UiResultObserver`. Other unseen callers probably use `from`, `show`, `showText` or `findRootView`. I could rename the three originals, but other code may still call them. Instead I add thin static aliases that pass straight through, so there is one implementation and old and new names behave the same.

The aliases come in three groups. `forActivity`, `from` and `findRootView` go to `findSuitableParent`. `show` and `showMessage(View, int)` go to `showMessageRes`. `showText`, `showSnackbar` and `showMessage(View, String, Runnable)` go to `showMessageWithAction`. Overloading `showMessage` on int versus String plus Runnable is unambiguous because the parameter counts differ. I am also adding imports such as `AccessibilityManager`, `Button` and `SnackbarContentLayout`, whose use I still need to check. A test should call each alias and confirm it gives the same parent view, or the same snackbar text and action, as the method it wraps.